The callback screen no longer builds against the current project layout. Its helper functions, analytics events and pager pages point at packages and classes that have moved or been renamed, and it calls a last-call loader method that no longer exists under that name. The companion object also lacks the launch and session milestone pref keys and event names that other code expects to read from it. I want the activity to compile again, show the callback pages in the same four positions, keep its fallbacks, and expose a typed contact list to callers.

Right now the activity imports its preference, formatting and visibility helpers from a bare `util` package, `EventManager` from `tracking`, and three supplier classes one by one. In the pager adapter, positions 0 to 3 build `DefaultKeyPadFragment`, `CallLogsFragment`, `BlockedCallsFragment` and `AddContactFragment`, and the last one is also the fallback for the `else` branch and for the catch block. On the no-extras path it calls `LastCallDataLoader.fetchLastCallInfo()`. The other activities that change alongside this one are moving their helpers to `app.dialer.util` too, so the old import paths are the main thing breaking the build.

I will point each helper import at `app.dialer.util` and bring `EventManager` in as an alias of `app.analytics.AnalyticsEvents`. The alias means the call sites keep their names. The helper signatures there are not the same as before. `setVisibleOrGone` takes the view as its first argument instead of being an extension, so the two calls on `labelText` and `contentLayout` become plain calls. `formatDuration` takes the Long directly. The comment about 125000 ms giving 125 seconds still holds, because I keep the division by 1000L. I only drop the `toInt()`. The loader's method becomes `loadLastCallData()`. Behaviour on both the extras path and the no-extras path should stay the same.

The pages now live in `app.callback.reminder`. Position 0 becomes `SearchFilterFragment`, 1 becomes `CallbackListFragment`, 2 becomes `CallbackReminderFragment`, and 3 becomes `ContextHolder`. `ContextHolder` is also the fallback for out-of-range positions and for exceptions. `getItemCount` stays at 4. The doc comment and the catch comment need to name the new fallback. The no-permission branch still opens on page 1, and I update its comment to name `CallbackListFragment`. I should check that `ContextHolder` really is a `Fragment`, because the name is unclear and the adapter has to return a Fragment.

The companion gains `CLASS_ID` and a set of getters for the launch count, the per-column ad-impression keys with their column and item event names, and the session date, count and session milestones. Each getter reads its string from a supplier instance through a small private `hidden` helper. The helper calls `a()` on a `T7.a_2` and casts the result to String. I'm not sure what `T7.a_2` means as a name, but it is the shared supplier type these classes go through, and the note says `PromptAction` case 0 reads the launch keys the same way. I use getters rather than `const val`, so the values are read on each access and nothing is cached at class init. Because I switch to a wildcard `suppliers.*` import, I need to confirm that no other class pulled in by the wildcard clashes with a name already in this file.

`items` becomes `ArrayList<ContactDetail>` with `@JvmField`. The listeners and loaders that fill it probably touch the field directly, and they need a typed element. The same `@JvmField` change is being made to `CallButtonActivity` and `AskPermissionsActivity`. I still need to look at every writer to `items` to make sure each one adds `ContactDetail` and not a mixed type.

For tests, the adapter should return the four expected classes for positions 0 to 3 and `ContextHolder` for any other index. The no-extras path should call `loadLastCallData`. A zero duration should show `labelText`, and a nonzero duration should format the duration in seconds. The companion getters should each return a non-null String without throwing.